The shared string helper class in com.netease.dada.util is called StringUtil2. The trailing "2" is unclear and reads like a leftover. It should be renamed to the plain StringUtil, and every caller should move with it, so the utility has a clean, predictable name and the code still builds.

TopicFollowAdapter imports StringUtil2 and calls StringUtil2.formatBigInt for the topic's articleCount and followerCount before filling the "条内容 | 人关注" detail line. Renaming the class means that import and both calls have to point at StringUtil. Nothing else in the adapter changes: the format string, the trim of the name and the listeners stay the same. The method names themselves (formatBigInt, getImageHeight, praseUrlParms, getInterceptStr) stay as they are. Even a misspelling like praseUrlParms is out of scope, to keep this a pure rename.

The rename has to be done everywhere in one go. TopicAdapter, TopicDetailActivity, WeMediaActivity, CommentHeadHolder, TextArticleHolder, VideoItemHolder and MessageTransfrom all reference the old name. So does the self-reference inside getComment, and comments that mention StringUtil2. Any leftover code reference breaks compilation. Before choosing the name I still need to check that no other StringUtil class already exists in the project that would clash. There is no behaviour to pin down beyond a clean build, plus perhaps an existing formatBigInt test that should still pass.